On your own user page, the chorus tab breaks when the server's list response for it has no content. It should instead show its normal empty text, "No chorus yet", just as other lists do when nothing comes back. A missing content body is a legitimate server answer, and the tab needs to handle it without failing.

In MyChorus, one success callback calls responseCallback.getContent().getUgcs() directly and passes the result to setLoadData, with startPosition == 0 deciding whether to replace or append. An existing comment there notes that getContent() is not null-checked, unlike the other branch. So an empty response throws before setLoadData runs, and the empty state never appears. The other branch already passes null data when there is no content, and probably setLoadData shows the empty text for null. I follow that pattern rather than handling it differently, such as skipping setLoadData or substituting an empty list. That keeps both branches consistent and lets the existing empty-state handling do its job. The replace flag is left as is.

The test should log in, make the stub server answer selfUgcListToMap with no content, open the own page, and switch the target view to the tab whose modelId is "41015". It should then wait until the status texts inside stl_hechang_rv are non-empty and all read "No chorus yet". The stub registry offers register but apparently no way to read back the previous handler, so I fetch the saved Api through reflection and restore it in a finally block, so other tests are not affected.